Right now, if a single follower in the followers list is missing a first name, last name or photo field, the whole page of followers fails to load and nothing is shown. These missing fields should be read as empty values so that the rest of the page still loads and appears.

The parse method of SubscriptionsGetFollowers wraps everything in one try block, and its comment says that any exception drops the whole page and returns null. Inside the loop, getString on "first_name", "last_name" and the photo key (either "photo_medium_rec" or "photo_rec", picked by Global.displayDensity) throws when the key is absent. So one incomplete user object throws away every other user on the page. Switching those three reads to optString fixes this, because a missing key then comes back as an empty string. The alternatives are a per-user try/catch that skips the bad entry, or a check with has(). Both would hide the user completely, and a user who only lacks a photo is still worth listing.

With empty names, fullName becomes a single space. That is acceptable, though the UI may want a look. I keep getInt("id") strict, because a user without an id is not usable, so a missing id still drops the page. Global.getUserOnlineStatus reads the raw object and is not part of this change. I also update the comment to match the new behaviour. A test should feed a page in which one user has no last_name or photo and check that every user comes back with empty strings in those fields. It should also check that a missing id still returns null.